The framework's model layer does not build against the current base classes and networking singletons, so no model can be constructed or tested. A subclass of the shared model base should compile, create its Retrofit service, send a request whose response code reaches the shared error-code processor before its callback, and get server-pushed WebSocket events. Request calls on a Flowable should also read naturally.

BaseModelImpl declares its service parameter as `out S` while extending the invariant BaseModel<S>, whose `mService` is a mutable `S`. The compiler probably rejects that variance, so the parameter has to become plain `S`. The public `request` overload forwards to a generic helper with two explicit type arguments, but that helper now takes three, so the call must spell out `<T, T, T>`. The WebSocket observable reaches the manager through `WebSocketManager.instance`. The manager's own tests call `WebSocketManager.getInstance()`, so I switch both register and unregister to that accessor. The related NetClient accessors are also moving to getter calls elsewhere. In the reflective builder path, the constructor is already made accessible, but the `build` method is invoked without that. If `build` is probably not public, the invoke fails at runtime, so I set it accessible too.

Beyond fixing the build, I want a receiver-style form so a model can write `mService.item(...).request(callBack)`. Inside the class it would clash on the JVM with the existing two-argument `request(Flowable, callBack)`, because both erase to the same signature. So it needs a distinct JVM name and should just delegate to keep one code path. Tests should cover a service call whose error_code and message reach the processor before the callback gets the data, a processor exception turning into an onError, one instance per model class, and WebSocket delivery to a registered receiver.